For a filename that starts with a dot and has no other dot, such as ".cfg", the GUID helper cannot find a GUID it has added. Getting, removing and replacing that GUID should work on such names just as they do on "Sales.rpt".

Today getGUID, removeGUID and replaceGUID each take destFileName.lastIndexOf('.') and, when it is not -1, limit the GUID_PATTERN matcher to the text before that dot. This keeps a GUID inside the extension from matching. For ".cfg-guid[AB]" the only dot is at index 0, so the region becomes empty and the pattern can never match. getGUID then finds no GUID, removeGUID has nothing to strip, and replaceGUID probably fails to replace the GUID that is already there.

A leading dot marks a hidden-style name, not an extension. So I want to treat index 0 the same as "no dot": the check becomes extentionIndex > 0, and in that case the whole name is searched. I could special-case only one method, but all three share the same region logic, so I change all three the same way. I also update the comment that describes the region. Names like "Sales.rpt" keep their current behaviour. The test should append "AB" to ".cfg", then check that getGUID returns "AB", that removeGUID gives ".cfg" back, and that replaceGUID with "FF" yields ".cfg-guid[FF]".